When a test or client calls disconnect() on the Simspark monitor while its reader thread is still running, the blocked read fails and the monitor logs a SEVERE error with a stack trace, as if something had gone wrong. A disconnect we asked for should end the reader quietly. Only real read failures on a live connection should be reported as errors. Otherwise logs fill with false alarms.

At present, run() loops while connected and calls socket.read(). Any IOException is logged at SEVERE and then disconnect() is called. When disconnect() is called from another thread, it probably closes the socket under the reader. The pending read then throws, and the reader cannot tell that failure from a real one, so it logs SEVERE. My fix is to make disconnect() synchronized on the monitor and to wrap the catch handling in synchronized(this) that checks connected first. If disconnect() is already running, the reader waits for it to finish, sees connected is false, and leaves quietly. A real read error on a live connection still logs SEVERE and disconnects as before. I prefer this to checking whether the socket is closed, because the existing connected flag and early return in disconnect() already carry that state. I still need to check that disconnect() clears connected inside the locked section, and whether the loop's unsynchronized read of connected needs the field to be volatile.

The test in DravivioAgentTest attaches a handler to the SimsparkMonitor logger and records the levels. After disconnect() it sleeps briefly so the reader thread can finish. It then expects exactly two INFO records and no SEVERE. Those two INFO records probably come from the connect and disconnect messages, which I should confirm. The handler is removed at the end.